The chat list has several lapses that show up with view recycling and queued updates. When more than one partial update is pending for a message row, only the first one takes effect, and a payload that isn't a Bundle crashes. An async forward-sender lookup can write its name into a row that has since been recycled for another message. Some click and reply logic reads values that aren't from the row's current message. Video length probing leaks a MediaPlayer. A failed image compression leaves its upload task registered. Rows should always reflect their own message, and failures should clean up.

The payload branch of the bind path reads only `payloads.get(0)` and casts it straight to Bundle. RecyclerView can coalesce several `notifyItemChanged` calls into one bind, so if two updates are queued, say one for a status flag and one for a content flag, only the first is seen. A non-Bundle first payload throws. The existing comment already says missing keys read as false, so each payload carries only its own flags. That makes merging safe: I build a fresh Bundle, `putAll` every Bundle payload into it, and skip anything else. Overlapping keys go to the later payload, which is the right order. I keep the null check and the `indexOut` guard. The model is still looked up by `getBindingAdapterPosition()`, to match that guard.

The forward-from label resolves the sender's name asynchronously. The callback sets `holder.tvForwardFrom` text on whatever holder it captured. If the user scrolled and the holder now shows a different message, the wrong row gets the label and its bubble is re-measured. I still want `MsgAdapterHelper.setFromName` to run unconditionally, because it caches the name on the message so the next bind skips the fetch. After that, I check `indexOut(holder)` and compare the client message id of the model now at the holder's position with the one the fetch was for. If they differ, I return before touching any view or calling `noShowViewHtmlLayout`. Re-binding from scratch is the alternative, but it's heavier, and the cached name already makes the next normal bind correct.

A few listeners read values that probably belong to surrounding state rather than to the row's message. The picture click checks `directType`, and the link click chooses between text content and display text with `isEditStatus`. Both can be stale once the holder is reused or the message is edited. At click time I read them from the current model: `getDirectType()` with an `indexOut` guard, and `msgTemporaryModel.isEditStatus()`. The reply-content call likewise passes `msgId` where the other arguments come from the model. I switch it to `model.getMsgId()` so all of them describe the same message.

The video length probe creates a MediaPlayer, prepares it to read the duration, and never releases it. That holds native resources for every bind of a video row. I move the declaration outside the try and release it in a finally block, so it is freed on success and also when `setDataSource` or `prepare` throws. The duration rounding and the failure log are unchanged.

On the upload side, both early returns after WebP compression, for an empty result path and for a missing output file, show a toast and leave the task registered under `thisKey`. A stale entry may block or confuse a retry of the same file, though how `FileTransferManager` uses that key still needs a look. I call `removeUploadFileTasks(thisKey)` before each toast. The same two returns in the grid view's compression callback need the matching cleanup with its own key, so both entry points behave alike.

Tests should cover these cases. A bind with two Bundles carrying different flags must apply both. A bind that mixes in a non-Bundle payload must not crash. A forward-name callback that arrives after the holder has been rebound to another message must leave that row's label alone but still cache the name on the original model. A link click after editing must pick the text content. After a forced compression failure, the upload key must no longer be registered.